AppInfoHelper exposes its info entries as raw ArrayLists. The items field, getItems() and buildItems() all lose the element type. Callers have to cast each element to InfoItem and get unchecked warnings. The list should be typed as a list of InfoItem so the compiler checks its use.

Right now items, getItems() and buildItems() are declared as a raw ArrayList, even though the entries put into the list are InfoItem objects, built with new InfoItem(title, value, null). Because of the raw type, every consumer has to cast, and the compiler cannot catch a wrong element type. I am giving all three declarations the type ArrayList<InfoItem>. That matches what the code already stores, and it goes with other typed declarations nearby, such as the ArrayList<HashMap<String, Object>> return in ContactAccessor.

Inside buildItems the local result is still a raw new ArrayList(). Returning it through the typed signature compiles with only an unchecked warning. I am leaving that for now, although typing it too would be cleaner. I still need to check callers and any adapter that casts the elements, and confirm that nothing adds a non-InfoItem entry. Behaviour does not change, so a compile plus the existing tests should be enough. A small test could assert that every entry returned by buildItems() is an InfoItem.